In the earnings screen's filter popup menu, the highlighted entry sometimes doesn't match the filter actually in use. This happens both when the screen opens with a preselected type and after the user picks a type from the menu. The highlight should always mark the entry that is really active.

The menu is built with "全部" at position 0, and then a PopupItem for each opItem whose id is the loop index i. Today the initial selection assumes the item for i sits at position i + 1. In the click handler, selectedIndex is set to Math.abs(itemId) + 1. Both assume every loop index yields exactly one entry in order. If some op items are skipped, or ids don't line up with positions, the highlight points at the wrong row. The try/catch around the type comparison suggests the data isn't uniform.

Instead of computing the position with arithmetic, I use the real list position. At build time the matching item was just appended, so its index is menuItemList.size() - 1. On click I scan menuItemList for the entry whose getItemId() equals the clicked item's id and take that index. The "全部" branch stays as it is. A test should use a menu where one op item is skipped and check that both the initial and the post-click highlight land on the correct row.